In StackedSignalDisplay, the `cell` helper names its integer parameter `slot`. The value is actually a subscription id handed on to the adjuster, so the name misleads anyone reading or changing the signal-level logic. The parameter should be named for what it carries, and behavior must not change.

Right now `cell(Object source, int slot, IntBinaryOperator adjuster)` does a few things in order. It returns the source unchanged unless it is exactly the cell class, not changing, and has a level count of 5 or 6. Otherwise it packs `(levels << 8) | baseline` and passes that to the adjuster together with `slot`. It masks the result to the low byte. It builds a new cell only when that byte differs from the baseline and lies in 0 to levels-1. The integer is never used locally; it only goes into the adjuster, which probably treats it as a subscription id rather than a SIM slot index. Mixing those two up is easy and costly, so I'm renaming the parameter to `subId`.

This is a pure rename. I'm not adding a wrapper type, because the value crosses a reflective boundary as a plain int. Callers pass the value by position, so I should still check that each one really supplies a subscription id, not a slot index. The renames in the other files are likewise cosmetic. A test should confirm that the masking, the bounds check and the returned instances are identical before and after, for example levels 5 at level 2 with an adjuster result of 0x503 yields a new level-3 cell.